The company-logo settings screen adds its fragment by building a fragment-library internal transaction record directly and calling its internal methods. That breaks whenever the library's internals change. The screen should show the same fragment in the same container using only the public fragment API.

Right now the activity creates a BackStackRecord by hand from the support FragmentManager. It calls doAddOp with R.id.fragment_container, the fragment, a null tag and an opcode of 1, and then calls an oddly named method f() to finish it. All of these are library internals. The opcode value and the short method name give no stable contract, so any library update can break this screen. Every step has a public equivalent: beginTransaction on the FragmentManager, add with the container id, fragment and null tag, then commit.

I'm using plain commit here, not commitNow. I'm assuming f() was an ordinary asynchronous commit, but that's my inference, and I should confirm it. The templates activity gets the matching cleanup and uses commitNow there because that code ran synchronously. A test should check that the fragment ends up attached in fragment_container once the activity starts. It should also check that the company-logo result delivery still works.